The receiver-contact test in ReceiverJobTest grants READ_CONTACTS before the app starts, so it never checks how the receiver sheet behaves when the user is asked for contacts access through the Dexter prompt. A refusal is never tried, and an approval given at the prompt is never tried either. The test should cover both answers. If the user refuses, the bottom sheet stays open and no contact picker starts. If the user allows it, the picker opens and the existing flow for choosing between two numbers carries on as before. The permission prompt is real app behaviour that users see, and it needs a test.

Right now the test calls AppRun.signedIn and scheduledRide, then sets up the device. Before starting MainActivity it grants READ_CONTACTS on the application's shadow. By the time "choose from contacts" is tapped on carReceiverDetailBottomSheet, the permission is already held. The picker result is then fed back through pick with a contact URI, and the test waits for the "select" fragment that lists the contact's two numbers. Whatever the app does on the path where permission is not yet held is never run.

I want the test to start without the permission and answer the prompt itself. The app asks for permission through Dexter, and Dexter raises its own DexterActivity. That start should appear as a started intent, either on the application shadow or on the activity shadow, so I check the application first and fall back to the activity. I build DexterActivity from that intent with Robolectric.buildActivity(...).setup(). Once it is set up it issues the system permission request, which Robolectric records as an activity started for result. I drain those records so they do not later look like the contact picker. After that I call onRequestPermissionsResult on the DexterActivity myself, passing GRANTED or DENIED for READ_CONTACTS. For the allow case I also grant the permission on the application shadow first, because a later checkSelfPermission in the app probably has to agree with the answer. The request code I pass is arbitrary. Whether Dexter ignores it still needs confirming.

I put all of this in a helper, answerPermission(activity, allow), so both answers go through the same code. I could have stubbed Dexter out or kept granting the permission up front, but then the deny path would never be exercised, and that is the path I most want to pin down.

The tap sequence changes. The first tap on clChooseFromContactContainer is answered with a denial. The test then waits until the current destination is still carReceiverDetailBottomSheet and asserts that getNextStartedActivityForResult is null, which means no picker was started. The second tap is answered with an approval, and after that the existing pick call and the "select" fragment checks stay as they were. I remove the up-front grant, or the prompt would never appear. I need to import assertNull, PackageManager and DexterActivity, and check that the Robolectric class is already imported in this file. The draining loop matters for one more reason: if the system request record is left in place, the null assertion after the denial fails even though the app behaved correctly.

What I want the test to pin down is this. A refusal leaves the navigation on the sheet and starts no picker. An approval leads straight into the contact picker. The contact with two numbers still lands on the second number when it is chosen from the list.